Action status codes are handled as bare integers: 2 means failed and 1 means successful. The event action handler and the remote action command both depend on these magic numbers. Readers have to rely on comments to know what they mean, and the two sides can drift apart. Each place that sets or checks a status should state its meaning in the code itself.

GenEventActionHandler creates its ActionResponse with status 2 and keeps it at 2 for null data and for data of another type. It sets status 1 only when GenEventSymptomProvider.eventReceived accepts the GenEventData. DoActionCommand checks getActionStatus() == 2 to log that the remote action failed. Neither side states its meaning anywhere except in comments. My plan is to give ActionResponse named constants, ACTION_FAILED and ACTION_SUCCESSFUL, holding those same values, and use them at both ends. I prefer that to an enum because the status stays an int, so the constructor, setActionStatus and getActionStatus all keep their signatures.

Behaviour must not change. Null or foreign data still gets the failed status, and the caller still always gets a response. I still need to check whether other places compare against 1 or 2 directly and should switch too. A test should confirm that an accepted event gives the successful status, and that rejected, null and wrong-type data give the failed status.